The home screen view model does not build. Its constructor wires the main, For You, term status, to-do, secondary, card, events and alerts sections through helper classes and mappers that are not available in this build. Either their modules are excluded or the classes cannot be found. Because this one class fails, nothing that depends on it can compile or be tested. I want the view model to compile and construct again. Every affected section should expose an empty list. The original wiring should stay readable in place so it can be restored once those helpers exist.

Right now the HomeViewModel constructor builds its flows from many helpers. The parking and facility rows use ScreenDataLoader and AnnouncementDates. The recreation rows use RecreationHoursLoader. MiriNo and food truck rows go through m0_2. The main sections merge through ForYouCombinedFlow, with FeedLoadCoroutine and ValueDecoder involved. TermStatusLambda and AlertRowsBuilder feed the term status and to-do sections. ReservationLoader handles reservations, instructors, BuckeyeLearn and events. EventDatabase, WidgetUpdateFlow and HomeViewModelBinder produce the settings, secondary and card sections. uiState is a stateIn over the permission flow, the weather alerts feature flag, the alert settings and CampusAlertsLoader. Some of these sit in packages left out of the build, such as app/foryou2, app/alerts, app/compose2 and app/today. Others are not defined anywhere I can resolve. Any one unresolved reference breaks the whole class.

My plan is to comment out each block that touches a missing helper. Each block gets a short note naming which helper is out and which cannot be found. The affected fields then get a plain value. mainSections, todoSections, secondarySections, cardSections and eventsFlow each become FlowKt.flowOf(emptyList). uiState becomes a MutableStateFlow holding emptyList. Its old contract was that it starts with the empty list and reading it never waits, and this keeps that. emptyState stays a MutableStateFlow seeded with the same shared list, as before. The imports that only the commented code used, and that would otherwise fail to resolve, have to go: TermStatusLambda, RecreationHoursLoader, WidgetUpdateFlow, FeedLoadCoroutine, ScreenDataLoader, ForYouCombinedFlow and CampusAlertsLoader.

I considered writing empty stub classes under the missing names. I am not doing that. The code passes positional flow arrays, a leading count of 6, and trailing integers that pick a mapping branch. A stub would have to guess what all of those mean and would quietly produce wrong rows. I also considered deleting the blocks outright. That would lose the ordering notes the existing comments insist on, for example that ForYouCombinedFlow and WidgetUpdateFlow receive flows by position. Keeping the lines commented, with their comments behind a second comment marker, preserves that knowledge for whoever restores them.

Several locals stay computed even though nothing consumes them any more. These include firstDefaults, secondDefaults, digitalFlagshipView, futureTerms, advisors, reservations, enrollmentsWrapped and ev. They are cold flows, so building them should cost little. Leaving them keeps the repository calls, and the lazy calendar that getCalendar forces, behaving as they do now. coroutineContext is still needed by enrollmentsWrapped. CampusAffiliationSuspend is still imported but now unused, which is harmless. The same probably holds for the CoroutineScope and SharingStarted imports. I still need to check the field declarations. uiState must accept a MutableStateFlow, which works if it is typed as StateFlow. The other fields must accept a Flow.

One behavioural difference matters. flowOf emits once and completes, whereas the old database-backed flows stayed open. A consumer that combines these sections will get one empty emission and then stop on those inputs. I should look at whether any collector treats completion as an error or as a finished load. uiState, being a MutableStateFlow, never completes, which matches the old stateIn behaviour.

A test should construct the view model with the existing repositories and confirm that construction does not throw. It should check that mainSections, todoSections, secondarySections, cardSections and eventsFlow each emit exactly one empty list. It should check that uiState.value is the empty list right after construction. It should also check that emptyState still starts as an empty list, so the UI sees no rows rather than null.